After unhiding every audio file in selection mode and then hiding a new one, coming back to the audio vault lists the new file, but the first tap on select-all does not tick it. A second tap is needed. Select-all should always tick everything on the first tap after the list reloads, however the earlier selection ended.

Today `allChecked` is cleared in only one place: the method that leaves selection mode, which resets the toggle icon, hides `selectionMenuItem`, sets `selectionMode` false and then calls `refreshList()`. Other paths probably reach `refreshList()` without going through that method. The unhide-everything flow and the reload after `fabAdd` returns are the likely ones, and they need a look. On those paths the flag stays true from the earlier select-all. The reload builds a new `AudioAdapter` with nothing ticked, so the next toggle acts as "uncheck all": it does nothing visible and leaves `btnUnhide` hidden.

The flag describes what is ticked in the current adapter, so the right place to clear it is `refreshList()`, next to where the fresh adapter is created. That covers every reload path. Clearing it in each caller would miss the next one someone adds. The exit-selection method no longer needs its own reset because it always calls `refreshList()`.

The test should pin down this sequence: select all, unhide with the dialog confirmed, wait for selection mode to end on the empty view, add a file through the hide result, wait for one item, enter selection mode and toggle once. `btnUnhide` must then be visible.